The close, cancel and confirm button handlers in our center dialogs are written as inline lambdas inside initView, so their behaviour can't be invoked or checked on its own. For the leave-pay dialog in particular, cancel has to report close code 8602 through the dialog close manager, and close has to just dismiss. These handlers should be reachable directly, given a dialog instance, with behaviour unchanged.

Right now, LeavePayDialog wires tvCancel, tvConfirm and ivClose with inline click lambdas in initView. Cancel runs onCancelClickAction and then calls dialogCloseManager.closeDialog(8602, null). Confirm runs onConfirmClickAction and dismisses. Close only calls dismissDialog. Because these are closures, nothing outside a live view can exercise them. The same pattern is being moved out in the sibling dialogs, such as InsufficientBalanceDialog, VipChargeDialog and CallGuideDialog. Each of those gets static handlers in a companion object that take the dialog and the view.

I'll do the same here. Cancel and close each get a @JvmStatic companion function that takes the LeavePayDialog and a nullable View, and the listeners just delegate to them. I keep the bodies identical and keep the comment about code 8602. Confirm stays inline, since it only calls the callback and dismisses. The companion reaches onCancelClickAction and dialogCloseManager through the dialog parameter, so those members have to stay accessible from the companion. I'd give the dialog parameter a non-null type here. A test should check that cancel invokes the callback before it calls closeDialog(8602, null), and that close only dismisses.